The drama details background work, meaning the task the details fragment and its click listener queue on the medium thread pool, still lives in the generic `app.cytevel.dispatch` package. That package name says nothing about its purpose. It should sit with the other drama tasks so details, play and favorite work can be found in one place. Behaviour must not change.

The details fragment queues the same task from two places. After the presenter's view resolves to a fragment with a non-null context, it builds `DramaDetailsTask` from `app.cytevel.dispatch`. It passes the presenter, the application context, the drama id and an integer code, 0 in one spot and 1 after the views are filled, then hands the task to `ThreadPools.mediumExecutor`. The click listener does the same with codes 2 and 3. This is a relocation and rename: the class moves into `app.drama.task` as `DetailDramaTask`, next to the play-screen favorite task that moves there too. I keep the constructor shape and every code value exactly as they are. The null checks on the fragment and its context stay untouched, and so does the executor choice.

Both call sites in the fragment need new imports and new constructor calls, and so does the click listener. I still need to search the rest of the project for any other reference to the old class before removing it. The task codes should also be checked against the new class's switch so that 0 through 3 keep their meaning. There is little to test beyond compiling. A quick check that opening details and tapping the relevant buttons still triggers the same background loads would cover it.